An administrator account such as "auditor" cannot start an email password reset, because the email channel only looks up users whose email field matches exactly what was typed. Administrators should be able to type their user name and still get the reset link sent to their bound email.

getUserList builds a single QFilter on type.getProperty() equal to the typed value. It adds an "enable" filter unless ignoreEnable is true, then loads bos_user. With UserProperType.Email, typing "auditor" matches no row, because that user's email is auditor@example.org. I want to keep the lookup by email for everyone else and leave the Email mapping alone. So, only when the type is Email and the value is in AdminUtils.getAdminList(), I switch the filter property to UserProperType.UserName. The loaded record then carries the bound email, and the rest of the flow works as before. I still need to check that getAdminList returns user names and not ids.

One edge case is an admin with an empty email, like "cosmic". The user is now found, so the caller has to report "账号未绑定邮箱。" and not stay silent. A test should pin that down. It should also check the masked address "au***@example.org", that the mail reaches auditor@example.org, and that the reset password is stored for fid 3006.